The apps area is missing two screens that are needed: one where a user enters a two-factor code for an application, and an expanded view of favourites. Both screens need their dependencies injected from the user-scoped component so they can run like the other apps screens.

The user component declares an inject method for each fragment that needs user-scoped dependencies, such as FeedbackFragment and NoteEditFragment. Without an entry for the new two-factor fragment and the expanded favourites fragment, their injected fields are never filled, so the screens cannot load. I add two inject overloads plus the imports. I follow the overloaded inject(fragment) style of the newer entries, not the older named injectNoteEditFragment style.

Other parts have to change as well. The generated DaggerUserComponent needs matching implementations. For AppsTwoFactorFragment that means the event manager and resource manager from applicationComponent, plus the apps repository. The code-submission path goes through IAppsRepository.sendTwoFactorCode, which posts a form field "code" to application/twofactor. The expanded favourites screen probably uses a new unscoped IFavoriteRepository, separate from the scoped IFavoritesRepository, so each injection gets a new instance. A test should check that both fragments come out of injection with non-null fields, and that two injections of the expanded screen get different repository instances.